If the user leaves the splash screen before its delay runs out, the app still opens MainActivity about two seconds later, so it pops back up after the user meant to leave. A splash that has already been closed should open nothing.

The splash activity sets the PIN and login flag. It then posts a Runnable through a plain Handler with a 2000 ms delay. The Runnable builds an Intent for MainActivity, calls startActivityForResult and applies the zoom transition. Nothing in that Runnable looks at the activity's state. If the user presses back or the activity is finished during the delay, the posted callback still fires and launches MainActivity anyway. The splash is deliberately left unfinished so it stays below MainActivity, so I keep that behaviour and only guard the launch.

The smallest fix is to return early from run() when isFinishing() is true. Another option is to keep the Handler in a field and remove its callbacks in onDestroy or onBackPressed. That would need more plumbing in parts of the activity I haven't looked at yet. The check inside the Runnable covers every way the activity can start finishing. I'll also extend the comment to say that a closed splash opens nothing. A Robolectric test should finish the splash, advance the looper past 2000 ms, and assert that no MainActivity intent was started.